After a reply or post is deleted from a list, the code that refreshes the rows below the deleted one asks the adapter to rebind more items than actually exist. The refresh should cover only the rows from the deleted position to the end of the list. This applies to the reply detail screens, the TangWen detail screen and the "my tangwen" list.

The delete handlers remove the item from replyList and call notifyItemRemoved. They then call notifyItemRangeChanged with the removed index as the start and replyList.size() as the count. That second argument is a count, not an end index. Any start above zero makes the range run past the end of the adapter. For example, removing index 2 of 6 leaves 5 items, yet the call asks for 5 items starting at index 2. The only rows that actually need rebinding, so that their captured positions shift down, are indexes 2 to 4. The right count is the list size minus the start position. Because that is computed after the removal, it equals the number of rows that follow. When the last row is deleted the count is zero, which should just notify nothing.

The same mistake is made in several places, and I fix all of them the same way. That covers replyPosition and refreshPosition here and in ReplyDetailAty, replyPosition and position in TangWenDetailAty, and itemPosition against tangWens in MyTangwenAty. I keep the range notification instead of calling notifyDataSetChanged, so the remove animation still plays. A test should delete a middle row and check that tapping each later row acts on its new index. It should also delete the last row and check that nothing fails.